The product stock view model sets its LiveData holders through an unclear method named `m` instead of the standard `MutableLiveData` setter, so it probably will not build against the androidx library. The same calls appear in other view models. Stock values should reach observers through the regular LiveData API.

Right now the constructor seeds `centralStockList`, `shopStockList` and `stockData` with null through `m(null)`. The `loadStock` success callback publishes the summary and the two warehouse lists the same way. `m` is not part of the public `MutableLiveData` API, so these calls probably do not resolve. The same pattern is in `ClientViewModel`, `BillDetailViewModel`, `VelmeLioViewModel` and `BatchViewModel`. `ClientViewModel` also reads with `d()` where it should use `getValue()`. I am fixing all of them together so the module builds again.

I am using `setValue` rather than `postValue`. `setValue` delivers synchronously and in call order, which keeps the comment's promise that the summary is published before the lists. `postValue` can merge rapid updates, so an observer could miss one. `setValue` has to run on the main thread, so I still need to check which thread `onSuccess` runs on here. Elsewhere, `BillDetailViewModel` wraps its `setValue` in `ThreadUtil.runOnMainThread`. A test should pin down three things: each holder reads null after construction, a successful load sets the summary and both lists, and a null list keeps the earlier value.